Several fragments handle results from the player screen by switching on the bare numbers 50 (topic deleted) and 51 (topic changed). These magic numbers are duplicated and easy to break. The result codes should be named in one shared place that every screen uses, so the values always stay in sync.

Today onActivityResult in this fragment switches on resultCode. On 50 it reads the KTopic from the "PARAM_TOPIC" extra and calls adapter.removeItem. On 51 it calls queryTopicInfo with the topic's tid to refetch that one item. MainMyFragment, MainSingRecentTimelineFragment and MainSingFriendTimelineFragment repeat the same literals. The problem is that the sender and every receiver have to agree on these numbers with nothing enforcing it. If the player ever changes a value, these fragments would quietly stop reacting.

PlayerActivity sets these results, so it is the natural owner. I will expose RESULT_CODE_DELETE and RESULT_CODE_REFRESH there with the values 50 and 51, then use those names in each case label. They must be compile-time constants (static final int) so the switch still compiles. PlayerActivity itself probably needs its setResult calls changed to the same names. Files that lack the import need it added. The comment comment screens get the same treatment through AudioPlayCommentDetailActivity. The behaviour must stay the same, so a test should check that a delete result still removes the item and a refresh result still triggers the refetch.